Several block classes build their tile entity or shape by storing it in a local variable, often behind a downcast to a specific tile entity class, and then returning it. The cast adds nothing and the extra locals clutter the code. The block classes should return these values directly, with behaviour unchanged.

In this block's createTileEntity, I take the object from MyTileEntityType.BLUESTONE.func_200968_a(), cast it to TileEntityBlueStone, store it in a local and return it as a plain TileEntity. The narrow type is never used, so the cast only adds a way to fail at runtime if the type ever builds something else. func_220053_a does the same thing with a VoxelShape local that is returned at once. I'll return both expressions directly. I'll keep the comment about the 0.01 inset because it explains the numbers.

I'm applying the same cleanup across the other blocks, such as BlueSolarCollector, BlueDiode, BlueSwitch, BlueWire and the container blocks, so they all follow one style. I'm not rethinking why each cast was there. The only risk is a compile error if some registry getter's return type is not assignable to TileEntity, and that still needs a check. A test should confirm each block still creates its tile entity and keeps its shape bounds.